In getWiFiTipSpannable, the local variable holding the localized "switch network" string is named str2, which says nothing about its contents and sits right next to the parameter str. Give it a descriptive name so the method is easier to read, leaving behaviour unchanged.

getWiFiTipSpannable loads R.string.switch_network into a local called str2. It then finds that text inside the tip string str with indexOf. If it is found (indexOf is not -1), it puts a ClickableSpan over it, from indexOf to indexOf plus the length of that text, using SPAN_INCLUSIVE_EXCLUSIVE. The name str2 reads like a second copy of str when it is really the text being searched for, so anyone reading the span bounds has to look back up to see what it holds. I'll rename it switchNetworkText at its declaration and at both uses: the indexOf call and the end-offset calculation.

The local could be inlined or turned into a helper, but the value is used twice. A single well-named local is the smallest clear fix. It's a local-only rename with no other references to update, and the try block, the empty-string check and the -1 check all stay as they are. A test should confirm that the span still covers exactly the switch_network substring and that no span is added when the text is absent.